The list adapters still wrap every findViewById call in an explicit (TextView) or (ImageView) cast. With the generic findViewById those casts are redundant and only produce lint warnings and clutter. Remove them across the adapters, starting with DokumenteMitarbeiterListViewAdapter, without changing any behaviour.

In DokumenteMitarbeiterListViewAdapter, getView inflates layout_activity_dispo_dokumente_list_item when convertView is null. It then fills a ViewHolder by calling findViewById for dokumentName, erstelltAm, dokumentKategorie, dokumentFormat and imageView1. Each result is cast by hand to TextView or ImageView. Because findViewById is generic, Java can infer the return type from the holder field being assigned, so the casts add nothing. I drop them and keep the assignments, their order and the setTag call exactly as they are.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, since lint flags the casts as redundant, but I still need to check the compileSdk setting. The same cleanup applies to the sibling adapters, so I do them together. One oddity: the count cast in NachrichtenMitarbeiterListViewAdapter is left as it is. No test is needed beyond the build compiling and the list rows still showing the same fields, because runtime behaviour does not change.